Each Robolectric test runs in the same JVM, and static state outlives one test and leaks into the next. The test game start clears only part of it. Individual tests therefore reset private fields by reflection on their own: the one-shot purchase-log flags on the HW special adapter, and the event adapter's play-time chain and retention list. They also release the login view in @After. This is scattered and easy to forget. Every test should start as if in a fresh process without doing this itself.

Game.start currently resets the demo SdkManager flags and releases the BaseLoginAdapterImpl. It then nulls its sInstance and zeroes sLastClickTime by reflection, each with three lines of Field handling. Other state survives between tests. The base SdkManager singleton still holds the event adapter, with fields like mLogGameTimeIsRun, mHandler and mInstallPreserveArray. It probably holds pay state too. FNSpecialAdapterHW keeps static isUseLogPaySuc and isUseLogPayFinish flags. Because of this, EventsJobsTest, PayJobsTest and EventsRulesTest each reach into these fields with reflection before they run.

Resetting each event-adapter field one by one would be fragile. A simpler fix is to drop the base com.welvaren.base.plugin.base.SdkManager's sInstance, so the next getInstance builds a fresh hub with new adapters. Its name clashes with demo.SdkManager, which is already used in this file, so I use the fully qualified name. The two HW flags are plain statics with no owning instance, so they are cleared to false here as well. To keep it short I add a small reset(owner, field, value) helper that uses Field.set. The primitive long and boolean fields take boxed values (0L and false), and Field.set unwraps them. The login adapter is still released before its instance is nulled, so its views are let go.

With this in place, the per-test reflection blocks and their imports can come out of EventsJobsTest, PayJobsTest and EventsRulesTest. The release/clearLoginView calls in AccountJobsTest's @After are probably no longer needed either, but that still needs a check. The existing tests should pin this down. j17 needs to log the purchase again. j20 needs to start a fresh play-time chain. The retention test needs to see no list left over after a second Game.start. All of them should pass in any order.